When a connect page in the web view links to a page on a different host whose path also begins with /alpportal, the app appends the signed-in user's session token to that link, just as it does for the portal itself. The token should only go to the portal's own host. Links to other hosts should open without it, and the portal's own links should keep getting it.

In WebViewFragment's URL-override handling, the only test for whether to append the token is that parsedUrl.path starts with "/alpportal". If the link has no token query parameter, the code takes the active session's token and loads the URL with it added. The host never enters into it, so any site using that path prefix receives the token. I'll add a second condition: parsedUrl.authority must equal the authority of oax.getConfiguration().getApiServer(), compared ignoring case. Comparing the authority, not just the host, also takes the port into account, which matters for the local test server. I'd rather pin the check to the configured API server than keep an allow-list, since that server is already the portal's address. A link that fails the check falls through to whatever handling comes after this block, which I should confirm.

The test goes in PortalPagesTest. It signs in, opens WebViewFragment on a /alpportal/connect page on the replacement server, and calls shouldOverrideUrlLoading with the same path on another host. The last loaded URL should still be the plain portal address. Then it calls it with the portal's own URL and expects the last loaded URL to start with the portal followed by "?token=". This probably depends on the test setup pointing the API server at the replacement server's host and port, which I should check.